When the backup service starts on a phone whose SIM is not ready (for example absent), the app treats the SIM country as having changed. It then resets the sync setup and loses the sync server address the user had configured, and it overwrites the stored SIM country code. A SIM that is simply not ready at start-up should leave the configured server address and the stored SIM country alone. This needs a regression test so the behaviour stays fixed.

In PhoneStateManager the SIM-country check compares the stored "simmcc" preference with the current SIM country. If nothing is stored yet (0), it records the new value. Otherwise any difference counts as "a new SIM with a different MCC" and calls SyncManager.resetSyncInfos(mContext, true). When the SIM is absent or not ready, the current country probably comes out as 0. A stored value such as 1 then differs from 0, so the reset fires and the account's SyncServerUrl is probably rewritten to a default. I plan to guard that branch with simCountry != 0, so an unknown current country is no longer read as a country change. The first-time case, where the old value is 0, keeps its current behaviour.

The intent handlers in PhoneStateManager run their body in a Runnable, probably off the main thread. To keep two of these from running the SIM and preference logic at the same time, I plan to wrap the body of run() in synchronized (PhoneStateManager.this). I would rather lock the whole handler than add locks inside individual branches.

For the test in ServiceFrameworkTest, I store "simmcc" as 1 and create a TVoxSyncAccount whose server is "http://127.0.0.1:1/sync". I then put the SIM in SIM_STATE_ABSENT, create BackupService, and idle the main looper. The test asserts that the default account still has that URL and that "simmcc" is still 1. Because background app threads can outlive a test and leak into the next one, I add an @After that calls SyncJobsTest.waitForAppThreads().